In the rewards list, rows that don't match the grid case still show the circular reward grid, because recycled row views keep it visible. The grid should appear only on rows whose case actually fills it with reward circles. Other rows should show only their own views.

In getView the code hides every optional view before the per-case branches run. The comment above that block says exactly this, and then only the views each case needs are shown again. gridView1 breaks that rule: it is set to VISIBLE during the reset while the other views are set to GONE. Its adapter is only assigned in the branch that builds a RewardGridViewCircleAdapter from the strings list and getRewardsList. So on rows that take another branch, especially recycled holders, the grid stays visible and can show stale circles from a row it was used for earlier.

The fix follows the pattern already in place. I reset gridView1 to GONE with the others, and make it VISIBLE right after setAdapter in the branch that fills it. I keep setExpanded(true) in the reset, since it doesn't affect visibility. A test should check that a row taking the grid branch shows the grid, and that the same holder reused for a non-grid row hides it.